The handler that answers Tasker condition queries keeps the event's "name" and "value" in fields named as if they always belonged to a thing (a device). Location events carry names like "mode", "routineExecuted" and "alarmSystemStatus" in those same fields, so the naming misleads anyone reading the location branch or the mode, routine and alarm replies. Please rename the fields and the matching helper so they describe what they hold: the event's name and value, whatever the source. Behaviour must not change. The query results and the Tasker variables returned must stay exactly the same.

Today the handler parses the incoming bundle and stores "name" into `thingName` and "value" into `thingValue`, alongside `thingId` and the source. Both the device branch and the location branch of query handling read these fields. In the device path `thingNameMatches(attribute)` compares the stored name against the attribute filter by upper-casing both. In the location path the name is lowercased and checked against "mode", "routineExecuted" and "alarmSystemStatus" to choose among `replyModeResult`, `replyRoutineResult` and `replyShmResult`, with code 17 when none match and variable return is supported. The value fills `%st_mode`, `%st_routine`, `%st_shm`, or `%st_attr_value`.

The problem is naming, not logic. These fields hold the event's name and value whatever the source. Calling them "thing" fields suggests they only make sense for devices, and that reads badly next to a check like "mode". It also sits awkwardly beside `thingId`, which really is thing-specific. The helper `thingNameMatches` also takes a parameter called `thingName` that shadows the field, so it has to use `this.thingName` to tell the two apart. That is easy to misread.

I'll rename the fields to `eventName` and `eventValue` and the helper to `eventNameMatches`, and give its parameter the plain name `name`. I keep `thingId` as it is, because it does identify a device. I could add location-specific fields or split the parsing by source instead, but that changes structure for no behavioural gain, and both sources read the same "name"/"value" keys anyway. A straight rename keeps the change mechanical and easy to review.

Every read and write has to move together: the parsing of extras, both calls to the matcher in the device path, the six lowercase comparisons in the location path (three with a location filter, three without), the three location reply builders, and `replyVariables`, which puts the name into `%st_attr_name` and the value into `%st_attr_value`. The Tasker variable names and bundle keys stay the same, so users' profiles keep working. Since the fields are private, nothing outside the class should break, though a quick search for the old names elsewhere is still worth doing.

The edge cases must keep behaving the same. When the bundle has no "name" key the field stays null, and the matcher returns false because of the null guard. The location comparisons call `toLowerCase()` on the name without a null check, so a location event with no name would still fail there. I'm not touching that. The comparisons stay case-insensitive: upper-case in the matcher, lower-case in the location checks.

Tests should check that behaviour is the same before and after. A device event whose attribute differs only in case from the filter should still match and return `%st_attr_name` and `%st_attr_value`. A device event with no name should not match an attribute filter. Location events named "mode", "ROUTINEEXECUTED" and "alarmSystemStatus" should return `%st_mode`, `%st_routine` and `%st_shm` carrying the event's value, and an unrecognised name should return code 17 when variable return is supported.